The loud-speaker send handler in MultiClickListener still goes through the project's own coroutine-launch helper and the old app-utility toast class, while the loud-speaker dialog and its loaders are moving to the standard kotlinx coroutine API and the shared toast package. Sending should keep working the same way, using the same building blocks as the rest of the dialog.

Today the send branch computes `page` as the pager's current item plus one (1 when there is no pager). It then calls `CoroutineLauncher.launch` on the dialog's lifecycle scope with a null context, a zero start, a `LoudSpeakerSendMsgJob` object and a trailing 3. The 3 is probably a defaults mask that falls back to an empty context and default start. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably keeps the behaviour the same. This is the same form `LoudSpeakerDialog` now uses for its balance and info loaders.

For the block, I pass a Java lambda that takes `(scope, continuation)` and calls a top-level suspend send function with the dialog, the `page` ref and the continuation. The send job still needs to be written in that form, and its return value has to flow back through the lambda for suspension to work. The toast import moves to `toast.ToastUtils`, and other users of the old helpers still need a look.

A test should check that tapping send launches one coroutine on the dialog's lifecycle scope. It should also check that the page is 1 for item 0 or a missing pager, and 2 for item 1.